When the due date results request fails on the due date detail screen, the network banner disappears and the list just stays empty, with no sign that anything went wrong. Users should see a visible error message so they know the fetch failed.

Today the failure callback in fetchResults only calls hideNetworkBanner on the context cast to BaseCommunityActivity. The errMsg and errCode are ignored, so a failed request looks the same as a successful request that returned nothing. The method's doc comment even states that the list stays empty on failure. The simplest fix is a long Toast right after the banner is hidden, using the generic StringRes.msg_oops_something_went_wrong string. I'd rather not show errMsg directly, because server text is probably not user-friendly or localized.

This needs the Toast import, and the doc comment has to change to describe the new failure behavior. A Toast doesn't need a layout change, and it shows even though the list is empty. One edge case needs a look: the callback may fire after the activity has finished, and Toast with that context should still be harmless. A test should confirm that a failure shows the message and still hides the banner.